The daily reminder notification from the board receiver uses the old setLatestEventInfo call, which newer Android SDKs no longer offer. The project therefore fails to build against a current SDK. The reminder should keep appearing with the app name as its title, the message as its text, and the same tap action.

Right now the receiver builds a Notification by hand. It sets the icon, the ticker text and the default sound, then calls setLatestEventInfo with the app name from resources, the title formatted as the body, and m_PendingIntent. That method is gone from recent SDKs, so the class no longer compiles. I could switch to Notification.Builder, but the rest of the method sets fields directly on m_Notification. The smallest change is to set what setLatestEventInfo set: EXTRA_TITLE and EXTRA_TEXT in extras, plus contentIntent. The icon, ticker, sound and the fixed id 0 stay the same. So the 18:00 message still replaces an unread 12:00 one.

One risk is that extras has to be non-null on the Notification object. I need to confirm how m_Notification is created. A test should post the notification and check that its title, text and content intent match the app name, the message and the pending intent.